The notification list screen and its helpers call the adapter and the recycler view through one-letter methods: h(), g(), p() and I(). Nobody reading the code can tell that these refresh the list, add a divider, turn on load-more, set fixed size, or insert a message at a position. Even the comments have to say "pushConfig.h()". The screen should keep behaving exactly as it does now, but every call site should use meaningful method names, so the refresh and insert logic can be read, reviewed and safely changed.

Right now NotificationListActivity sets up the ultimateRecyclerView with h(true), g(new GridDividerDecoration(...)) and p(), then attaches the adapter. Wherever the list data changes, it refreshes through state.pushConfig.h(). That happens after stored messages are loaded and after the Realm instance is reopened. The adapter is also state.pushConfig, so these calls land on NotifyMessageAdapter. Judging by the arguments and the surrounding comments, h(true) sets fixed size, g adds an item decoration, p enables load-more, h() with no arguments notifies the adapter that its data changed, and I(list, message, index) inserts a message at a position.

I want to rename these to setHasFixedSize, addItemDecoration, enableLoadmore, notifyDataSetChanged and insertInternal. The RecyclerView-style names match what the framework calls them, so readers recognise them at once. Putting a readable alias beside each cryptic name is not what I want, because it would leave two names for one operation. The renamed methods have to exist on the view and adapter classes, and that needs checking. Every caller has to move too: MarkAllReadCallback, ClearAllCallback, DeleteMessageObserver, SyncNotifyListObserver and NotificationListPresenter all refresh or insert through pushConfig. Any caller I miss will fail to compile, which is a useful check. The comment in the activity that names pushConfig.h() also has to change so it stays accurate.

Behaviour must not change. The ordering in the activity stays the same: setHasFixedSize, the decoration, the load-more listener, enableLoadmore, then setAdapter. The refresh inside the try/catch after the Realm instance is reopened stays wrapped. A good test loads stored messages and checks that the list shows them, then runs clear-all, delete and mark-all-read and checks that the visible list updates after each. A sync insert should keep descending MsgID order.